The correctable-row contract is muddled. CorrectableRow declares setCorrected, but the base chat message holder tells correctable rows about correction mode through setHighlighted. That name is easy to confuse with the general highlight passed to onHighlightChanged. Rows need one clearly named signal meaning "correction mode is active for this row". Concrete holders also need to be able to hook into unbind to clean up their own state.

Right now BaseChatMessageViewHolder watches the edit mode and, for rows that implement CorrectableRow, calls setHighlighted. It passes false when there is no edit mode, shouldHighlight in Correct mode, and false in ShowingOptions mode, where a comment says the emphasis comes only from onHighlightChanged. The interface itself, though, declares setCorrected(corrected). So the call site and the contract disagree, and whatever setHighlighted resolves to needs checking. I'll rename the interface method to setCorrectionModeActive(active) and call that in all three branches, passing exactly the values used today. That keeps the behaviour as it is and makes clear the flag is about correction mode, not the separate overlay and highlight. I'm not reusing "highlighted" because onHighlightChanged already carries that meaning, and ShowingOptions deliberately keeps the two apart.

unbind, which marks the lifecycle DESTROYED so the observers registered in bind go away, becomes open. Subclasses can then reset their correction visuals. Any override must call super, or the observers stay attached. Every CorrectableRow implementer needs the rename. A test should check that Correct mode passes shouldHighlight through, and that None and ShowingOptions both pass false.